The payment dialog, which offers upgrading to premium, restoring a purchase or entering a promo code, calls its fragment through short names with unclear meaning (Y, f, z, r) instead of the standard fragment lifecycle and accessor methods. The class probably does not build against the DialogFragment it extends, and even where it does it is hard to read or maintain. It should use the ordinary fragment API for its resume hook, host activity, resources and fragment manager. Its behaviour must stay the same: same title, buttons, progress message and follow-up dialogs.

Right now PaymentDialog overrides a method called Y() and calls super.Y(). It uses f() to get its host activity when it caches the ActivityBase field, when it builds the HttpRequest in the activation thread, and in onCreateDialog. It calls z().getString(...) for the title and the continue and cancel labels, and passes r() to PaymentUpgradeDialog and RestoreDialog. None of these names says what it does. The dialogs nearby are built on androidx.fragment.app.DialogFragment, and PaymentDialog probably is too. If so, an @Override of Y() has nothing to override, and these calls do not match the real fragment methods. Other dialogs such as SupportDialogFragment are moving to the same standard calls, so this is one part of a wider cleanup.

Each short name maps to one standard method, judging by how it is used. Y() is the resume hook, since it is the place where a missing activity gets filled in, so it becomes onResume(). f() is cast to ActivityBase and handed to HttpRequest, so it is getActivity(). z() supplies getString, so it is getResources(). r() is a fragment manager for the follow-up dialogs. For that I choose getParentFragmentManager() over getChildFragmentManager(). The payment dialog cancels itself right after applySelection runs, and a child manager would go away with it. The upgrade and restore dialogs need to live in the same manager that hosts this dialog. The deprecated getFragmentManager() has the same meaning but is not the one to write new code against.

Two things need a look, even though the rename does not change them. getActivity() can return null once the fragment has detached, and the activation thread calls it off the main thread, so the existing try/catch around the cast still matters. onCreateDialog also uses the cached activity field for showProgressMessage and dismissProgress, so it is worth checking that the field is set before then. The call sites in other files that construct PaymentUpgradeDialog and RestoreDialog must accept the manager type that getParentFragmentManager() returns.

A test should show the dialog through a fragment scenario inside an ActivityBase host. It should assert that the title and both button labels come from the upgrade_premium, button_continue and button_cancel strings. It should check that choosing the new-upgrade or restore option and pressing continue adds the follow-up dialog to the parent fragment manager. It should also confirm that onResume fills in the activity field when it starts out empty.